The battery saver screen's field for the apps the user has ticked is named as if it held raw scan results. The counter that paces the kill sequence is named as if it counted retries. Both names mislead anyone reading the selection, save and kill code. The fields should get names that say what they hold, across the activity and its helpers, with behaviour left exactly as it is.

In the selection listener, `scanResults` is created lazily on the first valid check event. Checking an app adds it once and unchecking removes it. `savedAmount` and the save button then follow its size. The message handler seeds it with a copy of `appList` after a scan, so every found app starts out selected. The save click listener, `killNextApp` and `startKillThread` all act on that list. So it is the set of checked apps, not what the scan returned. Likewise, `retryCount` is never about retrying. `scheduleNextRound` and `BatterySaverKillTask` use it as a step index to shorten the delay: 100 − step × 30, with different floors in each place. Both names point readers the wrong way.

I'll rename them to `checkedApps` and `killStep` instead of adding comments to the old names. The comments would sit far from most uses, while the field name shows up at every access. Every reference has to move together: the listener, the message handler, the save click listener, the kill task and the activity's javadoc and comments. These fields are package-private, so other code in the package probably needs a look too. A test should pin down unchanged behaviour. Toggling checks should keep one entry per app and update `savedAmount`. Saving with no checked apps should do nothing. Scheduling should send message 7 after 100, 70 and 40 ms, then message 9.